The table-of-contents list adapter keeps its own copy of the list it was built with, separate from what the adapter itself serves. Click handling should always use the same entry the row displays, even if the backing data changes. There should be one source of truth.

ListAdapter extends SimpleAdapter and stores the constructor's `data` list in a private field. In getView it reads `data.get(position)`, casts it to Hashtable and pulls out "id" to build the click listener. SimpleAdapter already holds that list and exposes entries through getItem(position), so this field duplicates state. If the list the adapter works from ever diverges from the saved reference, the id used for the click could belong to a different row than the one rendered by `super.getView`. Dropping the field and calling getItem(position) ties the click to exactly what the superclass uses.

The cast to Hashtable and the "id" lookup stay as they are. The constructor still passes `data` to super, so nothing else in the class needs it. I should check that no other code reads that field, though it is private. A test should confirm that clicking a row acts on that row's own toc id, including entries with son tocs.